In the Babel configuration panel, a program path typed by hand into the path field is ignored when Save is pressed. Only a path picked through Browse gets written. Save should write whatever the field holds, so a typed path, for example one on a remote server, is stored.

Today actionPerformed calls SaveCfg directly when bt2 is pressed, and APP_BIN only changes in the browse routine, which accepts a file only if it exists locally. Nothing ever reads tf1 back, so an edit to the field is lost and Save writes the last browsed value or the loaded default. The cause is that APP_BIN and tf1 hold the same path separately, and only the browse routine keeps them in step. The smallest fix is to copy tf1.getText() into APP_BIN just before SaveCfg.

I prefer that to listening on the field for every edit. It keeps the existing rule that a value reaches disk only on Save, and it leaves Browse untouched, so Browse still fills the field only with a file that exists. A typed path is taken as it stands, without a check that it exists, which fits a path that lives on a remote server. I need to update the browse comment to match. The Mopac panel has the same flaw and gets the same treatment. A test should type a path into the field, press Save, and check that the first line of both config files is that path.